Model classes such as HelpMessage call Kotlin runtime helpers through names that tell a reader nothing. t_2.i is used for parameter null checks and t_2.d for equality. Someone reading the code cannot see what those calls do without looking them up. The calls should use the standard kotlin.jvm.internal names, so the classes can be read and maintained, and their behaviour must stay exactly as it is.

HelpMessage imports cu.t_2. Its constructor calls t_2.i(messageType, "type"), and writeToParcel and HelpMessageCreator.createFromParcel call it on the parcel. equals uses t_2.d to compare text. Other files reach the same helpers under other unclear names. InputIncDecItem uses cu.Intrinsics.i, InputItem uses cu.k_2 as its default-constructor marker and bu.l_2 as its function type, and SubscriptionHistoryState and KnowledgeBaseViewState also use t_2. From how each one is called, t_2.i is probably Intrinsics.checkNotNullParameter, t_2.d is Intrinsics.areEqual, k_2 is DefaultConstructorMarker and l_2 is Function1. I want to change these one-for-one to the kotlin.jvm.internal and kotlin.jvm.functions types. A local wrapper with a clearer name would only add a second indirection, so I am not adding one.

In HelpMessage the only changes are the import and the call names. Field assignment and the parcel order of text then type name stay the same. The existing note still holds: MessageType.valueOf throws for a name it does not know, and I am not touching that. Other files that use the same helpers need the same swap, including InputItem's doc comment, which mentions a helper for the empty default list. A test should check three things. A null type still throws. equals still treats null text on both sides as equal. A write-then-read through the parcel gives back an equal HelpMessage.